The shared modules this program injects have been reorganised: several were renamed or moved to other packages, and some of their data structure fields now have new names. This program still refers to the old class names, packages and fields, so it no longer builds against the current modules. It should work with the reorganised modules and behave exactly as before. That means the same program name stamped on the creating and updating fields of records it writes, and the same language-code check before text translation. Nothing else in the program should change.

Right now the program injects the MU module as ua3MUB, the base module as ua3Bua3, and the key module from the XX package. It reads two fields from them. The first is the running program name, from £Mub.pdsBlock.£pdsnp, used when it fills f0ogin and f0ogag on the QQF0 record before writing it. The second is the language code, from bua3Module.b£2$ds.££b£2i, in two places. In £inizi it decides whether £iniztr runs at all, since translation happens only when that code is not blank. In £iniztr it is passed on to the transfer module's £a£bi_li. Once the module reorganisation lands, none of those names resolve.

The new layout puts the base module in module.base.gen as BaseModule and the MU module in the same package as before, renamed to MuModule. ua3KEY keeps its name but moves to module.operations.gen. On BaseModule the data structure that used to be b£2$ds is now paramsDs, and on MuModule the program status block is exposed as £mu_£pds_1. Other programs changing at the same time show the same mapping. Bua3UT15G and P5MFP15T move from muModule.muPds1 to £mu_£pds_1, and P5MFP15T also moves from b£1$ds to settingsDs. So this program follows the same mapping. I keep the existing field names £Mub and bua3Module, so the rest of the body stays the same and the change stays narrow. Renaming the injected fields as well would touch every use for no gain.

This program reached the status block through pdsBlock, while the others used muPds1. I take both to mean the same block, now reached as £mu_£pds_1, and the subfield I need, £pdsnp, keeps its name. I still want to confirm that £pdsnp under £mu_£pds_1 is the program-name subfield and not a similarly named one. The comment above those lines says both program fields take the running program name from the status block and not the values stored in the table. That has to stay true, so f0ogin and f0ogag must still come from the block while f0orin, f0usag, f0dtag and f0orag keep coming from tabelr. Likewise ££b£2i has to keep its meaning under paramsDs. The blank check and the value handed to £a£bi_li should not change.

The imports for ua3Aua3B and ua3DMS stay as they are, since those modules have not moved. I should check the rest of this class for any other use of pdsBlock, b£2$ds or other members of the old classes beyond the lines I am touching. Any program elsewhere that still imports from the old packages will also need the same treatment.

A test should write a QQF0 record through this path and check three things. First, f0ogin and f0ogag hold the running program's name from the status block, not the table values. Second, with a blank ££b£2i, £iniztr is skipped. Third, with a language code set, £iniztr runs and the code reaches £a£bi_li unchanged.